When the data sync step run through createDataSyncTask fails with an error response, nothing happens: the user gets no feedback and is left stuck on the sync screen. The failure should show the retry dialog, so the user can try the sync again instead of waiting indefinitely.

In createDataSyncTask the DataSyncTask is built with several callbacks. The Javadoc says only the value, finish, cancel and complete callbacks act and the others are empty. The ErrorCallback's onErrorResponse receives code, error, nextEventId and lastEventId, but its body is empty, so a server or network error is silently dropped. That is the cause of the stuck screen. The view model already has a showRetryDialog method, so the simplest fix is to call it from onErrorResponse. I don't branch on the error code here: any failure of this step should offer a retry. StartCallback stays empty. I also update the Javadoc so it says the error callback now shows the retry dialog and only the start callback is empty.

I still need to check that retrying from that dialog re-runs this sync step properly, and probably how it behaves for both justEnrolled values. A test should drive onErrorResponse and check that showRetryDialog is invoked once for each error, whatever code is passed.